The Foul Play procedure finds the Velox race by checking IsRace against the bare number 13, and it does this in three separate places. Other procedures are moving their race checks to named race IDs, such as Pixie, Summer Fairy and Gluttony. This one should match them, so that a reader can tell which race is meant and a change to Velox's ID cannot leave one of the three checks behind. The behaviour should not change: the same race gains stacks, triggers the bonus damage and applies FOUL_PLAY, exactly as it does today.

Right now the procedure reads the source entity's PlayerVariables capability in each of three conditions. The first condition checks whether IsRace equals 13 and AirBubbles is exactly 0, and if so it increments PassiveStacks. The second checks IsRace equals 13 and PassiveStacks is at least 3, then deals the extra damage of 2 + AD * 0.02 + m_21233_() * 0.1. The third checks IsRace equals 13 with a LivingEntity target and applies FOUL_PLAY for 100 ticks at amplifier 0. Nothing in the code or its comments says 13 means Velox, apart from the comments that repeat "race 13". With three copies of the literal, one could drift from the others if the ID ever changes.

The shared constants for race IDs live on ButtonMessage in the network package. The other procedures in this same effort already compare against ButtonMessage.PIXIE, SUMMER_FAIRY and GLUTTONY, so I'll import ButtonMessage and compare against ButtonMessage.VELOX in all three conditions. I'm not adding a local constant in this class. That would create a second source of truth when the rest of the procedures point at ButtonMessage. I'm also not folding the repeated capability reads into one cached variable. That would be a larger restructure, and the stack increment sits between the first and second checks, so the second check has to read the value after the increment. That ordering is what lets the hit that reaches 3 stacks trigger in the same call, and I want to keep it exactly as it is.

IsRace is a double, and other IDs are fractional, such as 5.4 and 18.6. So I need to confirm that ButtonMessage.VELOX holds the value 13 in a type that compares cleanly with a double. If it were anything other than 13, Velox players would silently lose the whole passive. The comments still say "race 13", and they stay accurate as long as VELOX is 13. The conditions themselves keep the same operators: AirBubbles == 0, PassiveStacks >= 3, and the instanceof LivingEntity guard.

A test should pin down that a player with IsRace 13 and AirBubbles 0 gains a stack, which also sets AirBubbles to 12 and PassiveCooldown to 80. It should check that the hit taking PassiveStacks to 3 deals the bonus damage in the same call, and that FOUL_PLAY is applied on every hit against a living target. A player with a different IsRace should get none of these. Checking that VELOX equals 13 directly would catch a wrong constant right away.